In the scan-VIN screen's click handler, the three buttons that open a web page for the scanned VIN (confirm, add car, add order) each build their launch intent in a local variable named `intentMain`. That name wrongly suggests a main-screen launch. The variable should get a name that plainly means a web-page launch, with behaviour unchanged.

The click handler branches on the view id. For `qrcode_top_confirm`, `add_car` and `add_order` it reads the VIN from `b.vin` and appends it as a `vin` query parameter to a URL from `SESSION.getInstance()`. The URLs are `moreAdaptation`, `editMemberInspect` and `memberBill` respectively. Each branch then starts `WebViewActivity` with a `weburl` extra. Every branch calls the local intent `intentMain`, but none of them opens a main screen. The name is misleading, and it reads as if copied from some other launch path.

I'll rename it to `intent` in all three branches and leave everything else alone. The extra key, the target activity, the URL building and the branch conditions stay the same. Each variable is scoped to its own `else if` block, so reusing one name across branches causes no clash. It also can't shadow anything the handler uses afterwards.

I could pull the shared three-line launch into a helper that takes the base URL. That would reach further than this rename, so I'll keep it minimal. Behaviour doesn't change, so a test would only need to confirm that each button still starts `WebViewActivity` with the expected `weburl`.